In the community feed, bubbles start appearing faster and faster the longer the screen is used, and history replays can overlap. Each time the feed starts again it adds another repeating push of buffered bubbles on top of the ones already running. Resuming the animation while a history replay is still playing starts a second replay of the same list. After a replay finishes normally, the feed still thinks it is replaying history. Nothing stops the repeating push when the screen's view model goes away. The feed should keep one steady push cadence, play at most one replay at a time, and clean up after itself.

Right now the method that ends by scheduling the bubble push makes a fresh `Handler` on the main looper every time it runs. It posts an anonymous `Runnable` that calls `pushBufferedBubblesToCanvas()` and then reposts itself every 4000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. Every call stacks one more self-perpetuating loop on the main thread, and each loop holds the view model after it should be gone. `plotFromHistory()` launches into `viewModelScope` without keeping the `Job`. `onResumeAnimation()` clears `plottingFromHistory` and calls it again no matter what, so a resume during a replay runs two collectors that both emit into `_bubbleInputFlow`. The flag is cleared only in `catch` and in `onResumeAnimation`. The old comment says as much: a replay that finishes without error leaves the flag set.

For the push loop, I'll move the handler and the runnable into fields and guard the post with a `pushLoopRunning` boolean. That way repeated calls reuse the one loop that is already running. I could instead call `removeCallbacks` before every post. That restarts the 4000 ms clock and fires an immediate push on every call, which changes the cadence, so the guard fits better. Keeping the runnable in a field also lets `onCleared()` call `mainHandler.removeCallbacks(pushRunnable)` and reset the flag. That ends the loop when the view model dies.

For the replay, I'll store the launched job in `historyJob`. `onResumeAnimation()` will still set `communityFeedPaused = false` first, then return early if `historyJob?.isActive == true`. A replay that is still running just keeps going instead of being duplicated. I'll also clear `plottingFromHistory` after `collect` returns, inside the non-empty branch, so a finished replay drops the flag. An empty history launches a job that finishes almost at once and never touches the flag, same as before. The `catch` comment needs rewording to match. Cancelling the old job and starting fresh would also prevent overlap, but it would throw away a replay partway through just because the user resumed. Letting it finish is closer to what "resume" means.

Edge cases. `pushLoopRunning` is read and written only on the paths shown. I assume the scheduling method is called from the main thread, so there should be no race, but that still needs a look. `viewModelScope` is cancelled on clear anyway, so the job needs no explicit cancel. The `Handler` and `Looper` imports already exist. Only `Job` needs importing.

Tests should pin down a few things. Calling the scheduling path several times leads to one push every 4000 ms, not several. After `onCleared()` nothing more runs on the main looper. A resume during an active replay doesn't emit duplicate bubbles. After a normal replay, `plottingFromHistory` is false, and a later resume replays again from the first item.